The alarm time picker shows minutes only as quarter hours, but it does not open at the current time. The minute the picker already holds, for example 17 on a fresh picker, is left as a raw index. So the picker shows the wrong quarter, and saving stores that wrong time. It should open on the quarter hour the clock is in (hh:17 shows hh:15) and save what it displays.

Right now setupTimePicker finds the system "minute" NumberPicker. It clears the displayed values, narrows the range to 0..QUARTER_HOURS.length-1 and sets the quarter labels. It never converts the value the picker already holds. A new TimePicker starts at the clock's minute, say 17, and once the max is lowered the NumberPicker probably clamps that value to the top index. The index then no longer matches the real time, so getCurrentMinute and the saved alarm are wrong.

My fix is to read the minute before the range changes, then set it back as minute / 15 once the quarter labels are in place. Integer division floors it, so 17 becomes 1 (15) and 59 becomes 3 (45). If no minute spinner is found, the existing warning path stays as it is. I'll also update the Javadoc. A test should pin the default timezone so the clock reads 17 past the hour. It should then check that the hour matches Calendar, the minute index is 1, and saving stores hour*60+15.